The no-argument action class behind the player screen still calls its captured object a generic "controller", but the screen now treats it as the radio player and always shows the now-playing card. Its documentation should say so, and each branch should read as a single direct call, while play/pause and close behave exactly as before.

Today `invoke` switches on `actionId`. Ids 0 and 1 each copy `this.controller` into a local typed `ApiRequest`, copy `PlaybackToggle.instance` into another local, and then dispatch it. The default branch copies the controller into a local and closes it. None of these locals does any work. They only make the two toggle branches look longer and more different than they are. The class comment also still says "controller". That no longer matches the card lambda, which now recomposes the now-playing card with the radio player whatever the kind. So the main job is to align wording, and the code tidy-up comes with it.

I could fold cases 0 and 1 into one shared label. I keep them as separate cases so the id mapping stays explicit and easy to compare with the documentation. Each branch becomes a direct call on `this.controller`. The field name stays, since other code may refer to it, which still needs a look. A test should pin the behaviour: ids 0 and 1 each dispatch the same `PlaybackToggle.instance` once, and any other id closes the player without dispatching. Every branch still returns `Unit.INSTANCE`.